The "logged in" flag is a separate stored boolean. Something has to set it after sign-in, so it can disagree with whether a session actually exists. Tests even set it by hand after signing in. Whether a consumer counts as logged in should come straight from the session the sign-in or sign-up leaves behind.

Today AppPreferences keeps isLoggedIn as a read-write property backed by the "is_logged_in" key in the "app_preferences" shared preferences, defaulting to false. That is a second source of truth next to the session. Any flow that creates or drops a session has to remember to flip it too. HomeFragmentTest shows the gap: after signIn() it still has to assign app.appPreferences.isLoggedIn = true before launching. I could just set the flag in more places after sign-in, but that keeps the duplication. Instead I want isLoggedIn to become read-only and delegate to SessionManager.isSessionActive().

To do that, AppPreferences takes a SessionManager in its constructor, and LoyaltyApp passes its sessionManager when building appPreferences lazily. Any other writers of isLoggedIn will no longer compile and still need a look. They should probably just be deleted, since the session now decides. The old "is_logged_in" value may stay on devices but is simply ignored. A test should pin down that signing in alone makes the home tiles reachable, without setting the flag manually.